ClaimDetailContent builds its constraint layout from compiled-form Compose calls and has to hand the row's content to the layout as a content lambda that takes the composer and the changed flags. FilterItemContent has only a composable invoke(), so it cannot fill that slot, and the claim detail row cannot be composed. It should be usable directly as that content.

FilterItemContent is a plain class whose only entry point is the @Composable operator invoke(), which clears leftover references and then lays out the row through createRefs. ClaimDetailContent passes a new FilterItemContent into ComposableLambdas.rememberComposableLambda and casts the result to Function2 for MultiMeasureLayout. So the class itself must be a (Composer, Int) -> Unit. I will make it implement that function type. The override builds a @Composable () -> Unit that calls the existing invoke(), casts it to (Composer, Int) -> Unit, and calls it with the given composer and changed flags. That reuses the composable body as is, without my writing composer group calls by hand.

There is a catch. A composable invoke() compiles to a JVM method taking (Composer, int), which clashes with the new override's signature. So the composable version needs @JvmName("content"). Kotlin callers still write invoke(), so they are unaffected. A test should compose ClaimDetailContent and check that the row's children are laid out by their constrainAs constraints, with the composer passed through.